When the home fragment's view is recreated, for example after navigating away and back or after a configuration change, tapping a bus stop marker on the new map can open the wrong stop or no stop. The counters that map marker ids to list entries survive from the old map, while the new map numbers its markers from m0 again. Marker taps on a fresh map should always resolve to the stop that was tapped.

Marker taps are resolved by taking the number from the marker's id and subtracting lastTotalMarker, which its comment calls the sum of marker counts from all earlier responses, to find the list entry. That sum and currentTotalMarker are instance fields of the fragment, so they outlive the view. A map created for a new view issues marker ids starting from m0, but the offset still holds the old map's total. The index comes out wrong and probably negative, so the tap opens the wrong stop or none.

I plan to zero both counters in onMapReady, right where mMap is assigned, because that is the point where a new map with fresh numbering arrives. Resetting in onDestroyView is the other candidate, but onMapReady ties the reset to the map that does the numbering. I also want the field's comment to say the sum covers responses on this map only. A test should recreate the view, load one response, and check that tapping the first marker selects the first list entry.